The system message screen no longer shows official notices, but its view model still carries the notice list and its load error, and a test still covers that behaviour. Drop the official-notice feature so the screen's state is only its messages and status.

Today SystemMessageViewModel holds `notices`, a MutableLiveData of NoticeItem lists, and `error`, a MutableLiveData of String. Its doc comment says they exist for SystemMessageActivity. They are probably filled by the `fetchNoticeMessageList` extension in the interaction package, which MessageJobsTest calls. Since the notices are no longer wanted, keeping these fields only leaves dead state, and every consumer would have to ignore it. So I delete both fields and the NoticeItem import rather than just hiding the list in the UI. `messages2`, `status` and the constructor, which throws on a null repository before any field is assigned, stay untouched.

Other code has to follow. `fetchNoticeMessageList` probably goes away, and whatever in SystemMessageActivity observes `notices` or `error` needs a look. In MessageJobsTest I remove `officialNoticesAreListedNewestFirst` and its import. The remaining tests should still compile against the view model and pass, and nothing should reference the notice state any more.